If the evidence screen is recreated while the camera app is in front, for example by a rotation or by the system reclaiming memory, the photo the camera returns is lost. The user has to take it again. The recreated screen should still take and show that photo for the slot the user chose, here the second evidence image. This matters because evidence is mandatory.

Tapping evidence_layout2 on EvidenceActivity launches the camera and records which slot asked for a photo. That slot, and probably the pending photo's location, live only in fields of the activity instance. When the activity is destroyed and recreated while the camera is open, the new instance starts without that state. When the result arrives it cannot tell which slot to fill, so image2Taken stays false. The fix is probably to keep the pending slot and capture target in saved instance state and restore them in onCreate. I prefer that over keeping the state in static fields or preferences, because saved state is the lifecycle's intended path and it survives process death.

The same problem probably affects RegisterActivity's circle_image_view capture and SelfiActivity, so they need the same treatment. The test should build the activity with a qr_code extra, tap the second slot, and call recreate. It should then deliver the camera result the first instance asked for to the new instance, and assert image2Taken on the new instance.